The counters that track how many defenders, midfielders and forwards are on the pitch have opaque names, so the drag-and-drop rules in the team screen are hard to read: a check like "z2 > 2" says nothing about midfielders. Several comments in the cell class also point at specific source line numbers, which go stale as soon as the file is edited. I want the counters named after the positions they count, and the comments to refer to code by meaning rather than line number. Behaviour must not change: every drop that is accepted or refused today should stay that way.

Right now ActivityTeam keeps three static ints, z1, z2 and z3. The shirt task sets them from the sizes of the parsed defender, midfielder and forward lists. ImageCell reads them in onDragEnter to colour a cell green and in acceptDrop to decide whether a move is allowed. It also increments and decrements them when a cell's playertype changes during a drop, and SortAdapter uses them to decide which table index each pitch cell gets. The mapping from type "2" to z1, "3" to z2 and "4" to z3 is only written down in a comment. So every reader has to translate. The minimums make it worse, since 3 for z1, 2 for z2 and 1 for z3 only make sense once you know which position each one is.

I'll rename them to numdef, nummid and numfor. Those names match the defender, midfielder and forward wording the doc comment on the fields already uses, and the namedef, namemid and namefor lists they are computed from. I thought about wrapping them in an accessor, or keying a small map by playertype. But the code touches them directly in many symmetric if-chains, and changing that would mean restructuring logic, not just clarifying it. A plain rename keeps every comparison, bound and branch exactly as it is, which is the point.

The comments need attention too. In ImageCell, one comment says playertype is replaced "at line 82", another says the assignment must stay after the block "so line 127 has to stay", one says "Line 209 gives the reverse case", and the two adapter doc comments cite lines 407 and 534 for the null unboxing. Those numbers are already fragile. I'll reword them as relative references: "below", "its assignment", "the last check". That way they stay true after future edits without losing the ordering constraint they describe. The comment in the first drop branch notes that it tests sourcepos > 21 while onDrop tests > 19. That is a fact about the code, so I keep it as it is.

The rename has to be complete, or the build breaks. Besides ImageCell, that means ActivityTeam's declarations and the assignments in the parse step, every branch in SortAdapter's getView that compares the counters or adds numdef to an index, and TeamTest, which sets all three fields before each case. These are static package fields, so a project-wide search for the old names is the check. Anything else that reads them, such as other adapters or activities, still needs a look. ActivityTeam also has one through five, which are similarly unclear, but they are out of scope here.

There is a trap in the edge cases. Inside the long if-chains it is easy to swap two names, for example writing nummid where z3 stood. The code would still compile and would quietly change which bench swaps are allowed. I'll map each occurrence mechanically, z1 to numdef, z2 to nummid and z3 to numfor, and avoid hand-editing.

For testing, the existing TeamTest table is the right guard. It sets the three counts from a formation string like "442", performs a move between cells, and asserts whether acceptDrop returns true or false. After updating it to assign the new fields, every case should produce the same result as before. That pins down that acceptance is unchanged for each formation, both for pitch-to-bench moves at the minimums and for bench-to-pitch moves across rows.